The timing-conflict dialog in the oral machine clock settings screen is still built with CommonDialog's old builder and setter names, which the reworked dialog API no longer offers, so the fragment fails to compile. The dialog should keep looking and behaving as it does now.

Right now showConflictDialog builds the warning through CommonDialog.CommonDialogBuilder. It uses an empty title and a message that formats timing_conflict_tips with the conflicting index. The confirm button text is permission_disagree_confirm, the cancel text is empty, and the ConfirmListener calls activity.onBackPressed() on confirm. CommonDialog's builder API has been renamed to Builder, setPositiveText, setNegativeText and setConfirmListener. Other fragments are being adjusted alongside it, for example OralMachineHomeFragment's onInitData losing its Bundle parameter. So this call site has to follow. I'm only renaming the calls, not replacing the dialog with something local, because the shared dialog is what the rest of the app uses.

The arguments stay identical. The empty string passed as negative text has to keep hiding or blanking the cancel button under the new builder. That still needs a look in CommonDialog. A check should confirm that the conflict dialog appears with the formatted index, shows a single confirm action, and navigates back when that action is tapped.